When connecting to a Bluetooth device from the Bluetooth popup, the loading dialog stays on screen forever if the device reports no GATT services, or if no characteristic supporting NOTIFY is found. The user is stuck with a spinner and no way forward. In these failure cases the loading dialog should close.

Right now the connect-success callback posts a handler that runs 300 ms later and fetches the service list from BleManager. If that list is null or empty, the handler logs an error and returns. Later in the same flow, if no NOTIFY characteristic is found, it logs and falls through without calling listener.linkSuccessful. In neither case is progressDialog touched. The dialog is probably dismissed on the success path, or by whatever handles linkSuccessful, so these early exits leave it showing.

The smallest fix is to call progressDialog.dismiss() on both failure branches, right next to the existing log calls. I'll also update the comment above the delayed block so it mentions the dismissal. I'm not restructuring this into a single finally-style cleanup, because the success path hands off to the listener and I don't want to change when the dialog closes there. Other exits, such as a connect failure or a disconnect, still need checking. A test should simulate an empty service list and a device with no notify characteristic, and confirm the dialog closes while linkSuccessful is never called.